In ModelCommentSection, the header row's modifier chain still calls the opaque helper ibb.j for its outer padding. Nearby calls already use the readable Paddings.padding wrapper. The chain should read consistently so its layout intent is clear and easy to maintain, with the rendered result unchanged.

Today the row modifier applies a full-width size, a shadow border through ryb.c, and a surface background. The inner padding goes through Paddings.padding with 0f, 4f and mask 1. The outer padding goes through ibb.j with 20f, 0f, 8f, 0f and mask 10. Other files in this sweep show that ibb.j is the same padding entry point. There, a comment about "ibb.j with 12 in its second slot" becomes "padding", and sibling helpers like enb.a and BoxKt.c are being replaced by AlphaKt.alpha and maybeCachedBoxMeasurePolicy. So I swap ibb.j for Paddings.padding and keep the same argument order and default mask. The rendered result should not change.

I am not renaming ryb.c here, because I am not yet sure what it maps to. That belongs to its own step. The risk to check is the overload. Paddings.padding needs a four-value variant whose bitmask parameter matches ibb.j's, or the left, top, right and bottom defaults would shift. A layout or screenshot check of the header row's padding would pin this down.